The background-music object imports a logger and a math helper from packages the project probably doesn't provide. Other code also needs to reach its player, its state and its ready flag, which are private today. It should compile and be reachable.

Right now `BackgroundMusic` imports `logging.Logger` and `math.MathUtils`, and these probably don't resolve. The project likely has Timber and androidx.core. Importing `timber.log.Timber` under the alias `Logger` keeps every existing `Logger` call site as it is, so I don't have to rewrite the logging. I still need to check that the methods those calls use exist on Timber with matching signatures. `androidx.core.math.MathUtils` probably offers the clamp-style helpers the code relies on, but that needs the same check.

The second need is visibility. `player`, `state` and `ready` are private, and code outside the object, probably the related video holder or tests, has to read or drive them. I could add narrow accessor functions. Dropping `private` is simpler and matches what is happening in `VideoPlayerHolder`, where `currentUrl` and `failed` become public and the mutable `_state` gets exposed. `ready` keeps its `@Volatile` annotation. The drawback is that outside writers can now bypass the `generation` bookkeeping. A test should confirm the file compiles, that logging goes through Timber, and that external reads of `state` match `stateFlow`.